The shared file helper in app.helper is called FileUtils2. That name carries a numeric suffix that says nothing about what sets the class apart, and it reads like a leftover duplicate. Every caller has to import and write FileUtils2. This includes the meditation end and begin screens, the camera helper, the audio import and extract screens, the video database view model, the crash handler, the web bridge and the trends screen. We want the helper to go by the plain name FileUtils everywhere. Its behaviour should stay exactly as it is, so the code reads clearly and new callers do not wonder whether another FileUtils exists.

Today NewEndMeditateActivity imports app.helper.FileUtils2 and calls it in four places. After a merge finishes it calls deleteRecursively and deleteFile on the screenshot and sticker screenshot paths. In the teardown path it calls deleteFile on videoPath and stickerVideoPath when the temp paths are set. In deleteVideo it folds deleteFile results into isDelete. In the temp-copy routine it calls copyFile. The helper itself is declared as a public abstract Java class named FileUtils2 that holds static methods and a logTag field.

The need is about naming only. The "2" suffix tells nothing, and a reader may assume there is a FileUtils it supersedes. I want the class declaration to become FileUtils. Since this is Java, the source file has to be renamed to match the public class. I also have to update every import and every qualified call across the project. No method names or signatures change, and none of the call sites change what they pass or how they use return values.

I could add a new FileUtils that delegates to FileUtils2, or use a Kotlin typealias, and migrate slowly. Both would leave two names for one thing, which is the confusion I am trying to remove. The callers are few and mechanical, so a direct rename in one step is cleaner. The compiler will flag any caller I miss. One thing I need to confirm before renaming: is there already a class called FileUtils in app.helper or on the classpath? Another library may ship a FileUtils too, and any file that imports both would then be ambiguous. Such files would need an alias or a fully qualified name.

I should not use this rename to fix anything in passing. For example, deleteVideo overwrites isDelete with the sticker delete result rather than combining it. That is a separate question, and mixing it into a rename would hide a behaviour change. The rename must keep every call's arguments exactly as they are, including the `?: ""` fallbacks in the merge path and the `!!` on paths already checked with isNotEmpty.

The other places to change are the import lines and qualified calls in NewBeginMeditationActivity, CameraHelper, VideoExtractAudioResultActivity, VideoLocalScanActivity, VideoDBVModel, CrashHandler (a Java import), Tools.saveBitmapToFile, JsBridge and SendTrendsActivity. Other methods reached through these callers are writeCrashLog, saveBitmap, saveBitmapWithQuality, deleteDirectoryContents and deleteFileReturnSize. They keep their names. There may be more references in files I have not opened yet, so a project-wide search for "FileUtils2" is needed. That search should also cover reflection strings, ProGuard keep rules and any JNI or manifest references, since the compiler would not catch those. The logTag value stays the same, so log filtering is unaffected.

For testing, the main guarantee is that the project compiles with no remaining FileUtils2 symbol. A quick check would exercise one delete and one copy through the renamed class. deleteFile should still return true for an existing file and remove it, and copyFile should produce an identical file at the target path. That pins down that the move kept the behaviour. If a release build uses code shrinking, I should also build that variant to make sure the keep rules still match the new name.